In the diagnostics screen, the local that holds the company text shown to the user is named `cl`, which tells a reader nothing. Give it a descriptive name so the display code is easier to read and maintain. Behaviour must stay exactly the same.

In the diagnostics display code, a local `cl` holds either the `not_fetched` string when `company` is null, or `mClientId` followed by `mCompanyName` in parentheses. It is then appended to whatever `companyNameView` already shows. The short name gives no hint that this is the company label. Its neighbours, like `backendPingStatus`, are named for what they hold, so `cl` stands out. I'll rename it to `companyInfo`, because the value mixes the client id and the company name and is more than just a name.

This is a pure rename of a method-local variable. Only its declaration and the one use in `setText` change. Nothing outside the method can refer to it, so no other file needs touching. The null case and the string format stay the same. No new test is needed. An existing check of the company line's text, for both the null and the populated company, should still pass unchanged.